When the app relocks after being away a while, unlocking it drops whatever the user was doing. A diary entry that was half-written is lost, and so is the screen they were on. After unlocking, the user should come back to the same place with the draft intact.

Today TsuzuriRoot chooses between LockScreen and AppContent with a plain if on locked. That is deliberate, because nothing behind the lock screen should ever be composed. The catch is that when locked flips to true, AppContent leaves composition. Every rememberSaveable inside it is thrown away, which probably includes the navigation back stack and the draft text fields. Unlocking then rebuilds it all from scratch. I want to keep the rule that the content is not composed while locked. I don't want to hide it behind an overlay. So I'll hoist a rememberSaveableStateHolder above DiaryTheme and wrap AppContent in SaveableStateProvider with a fixed key, "app". When the content leaves composition, its saveable state is kept in the holder, and it is restored under the same key on unlock.

This only covers state that goes through rememberSaveable, or through navigation that saves into the SaveableStateRegistry. Plain remember state inside AppContent is still lost, and the draft screen probably needs a check for that. The holder lives in the root, so it also survives configuration changes through the registry. I'll update the comment to match. The lock test should open "新しい日記", type "書きかけ" into the title, relock by stepping to CREATED and advancing the clock 61 seconds, enter the PIN again, and assert that "書きかけ" is still there.